The import screen's method for putting text in its message area is named as if it only shows errors. It also shows the file path while an import runs, progress updates, and success hints. The misleading name confuses anyone reading or calling the code. It should be renamed to match what it does, with no change in behaviour.

In ImportActivity, setErrorMessage just sets messageText to whatever string it gets. Its callers in GpxImportTask and KmlReaderTask use it for every kind of text: the file path in onPreExecute, progress strings in onProgressUpdate, and the success hint such as gpx_import_hint. Only some calls are errors, so the name misleads. I rename it to setMessage, a neutral name, rather than adding a separate error-only method. Nothing in the body tells errors apart from other text, so a second method would duplicate the same one line. The activity's own wrong-type and copy-error paths switch to the new name too.

Because it is public, every caller has to move in the same change. That means the GPX and KML tasks, and probably nothing else, though I still need to search the project to confirm. In GpxImportTask, showStatus only logs an event and shows nothing, so I rename it reportStatus. While I'm tidying names, the idref parameter of writeIconStyle in both KML writers is really an icon URL, so it becomes iconUrl. No behaviour changes. A test only needs to check that the text passed through still appears in messageText.